On the question-posting screen, adding an image from the gallery freezes the UI while the picture is decoded, because decoding runs on the main thread. When posting fails, nothing happens: the user gets no message at all. Also, when a question's content mixes already-uploaded http/https images with new local ones, the server URL rewriting blanks out the remote images and pairs the wrong upload keys with the local images. The wanted outcome is that picking an image no longer blocks the screen, a failed post shows a toast, and mixed content keeps each image correct.

Right now the image picker result for request code 1001 in onActivityResult calls ImageLoader.getInstance().loadImageSync on the URI string. As the existing comment says, that blocks the calling thread until the bitmap is decoded, and the calling thread is the main thread. Large gallery photos make the editor stutter or hang. On a null bitmap the editor shows "获取图片失败". Otherwise it passes the bitmap and getAbsoluteImagePath(originalUri) to binding.editorEditArea.addImage, and those paths are the ones uploaded on submit.

The library already offers the asynchronous form, loadImage with a listener. I'll use a SimpleImageLoadingListener so I only override what I need. In onLoadingComplete I keep the same null check and addImage call. In onLoadingFailed I show the same failure toast, because a failed load would otherwise go silent where it used to show the toast through the null path. Inside the anonymous class, originalUri has to be final, `this` becomes SendQuestionActivity.this for the toast, and binding is reached without the explicit this. I'm assuming the listener callbacks come back on the main thread, which is this library's default when the call is made from the UI thread, so touching the editor there should be fine. I'll check that the ImageLoader configuration doesn't force synchronous loading, and I'll update the comment near initImageLoader that still refers to loadImageSync. Another option is to decode on my own background thread, but the loader is already configured with caching and a queue, so reusing it is simpler.

The two onError bodies are empty: the one in the inner callback during submit, and the activity's own BaseCallback onError. Posting failures are invisible to the user. Each should show "发布失败" as a short toast. In the inner class it needs SendQuestionActivity.this. In the activity method plain this works.

The bigger bug is in the two URL-replacement loops. Both start with replaceSrc as an empty string and only assign it when src isn't http/https. So for an already-remote image, result.replace(src, "") wipes that src out of the content. Initializing replaceSrc to src makes remote images stay as they are. In the multi-key version, count also goes up for every match, remote ones included. resultKeys presumably holds one key per uploaded local image, so a remote image sitting before a local one shifts the index: local images get the wrong key, and it can run past the end of the list. Moving count++ inside the local branch makes keys line up only with local images. The single-key version has no counter, so it only needs the initializer fix.

One edge case stays as it is: result.replace replaces every occurrence of src, so the same local path appearing twice gets the first key at both spots while count still advances once per match. That was already true before, and I won't widen the scope here.

For tests, the replacement helpers are the clearest thing to pin down. Content holding only remote images should come back unchanged. Content with a remote image followed by two local images and two keys should keep the remote URL and map the first key to the first local path, the second key to the second. Content with only local images should behave as before. For the picker, a manual check that picking a large photo leaves the UI responsive and still inserts the image. An unreadable URI should show the failure toast. A forced network failure on submit should show "发布失败".